The event database layer is out of step with the event record type. When it reads pending events back in batches, and when it inserts a new event, it calls record accessors that no longer match what the record now offers. These cover the retry level, the event name, the type and the payload, and the result is that the database code does not build. The database should read and write the same columns as before, but through the record's current accessors. Queued analytics events must still be stored and batched for upload correctly.

In the batch read loop, each row becomes an EventRecord with its app id, id, timestamp and a retry level. The loop stops once budgetCost reaches MAX_BATCH_SIZE. The insert path checks isValid(), logs the record's name and returns -1L if the record fails the check. Otherwise it fills ContentValues with the type, app id, name, timestamp and data, then inserts. The setter and getters used for these fields no longer line up with EventRecord. The retry level now goes through setStatus, and the name, type and data reads become getCategory, getEventType and getContent. Nearby code is being adjusted to renamed APIs in the same way, for example UploadWorker taking the event id from getId.

I am keeping the column keys, the table key, the Long.valueOf wrapping of the timestamp and the batch limit as they are. Only the accessor on each side changes, so stored rows keep the same layout. I could add old-name shims to EventRecord instead, but that would keep two names for each field. It is cleaner to have the callers follow the record.

I still need to check two things. First, getEventType and getContent must return types that ContentValues.put accepts for those columns. Second, setStatus must take the same value type as retryLevel, and status must really mean what the retry level column holds. A test should insert a valid record and read it back in a batch, checking that app id, category, type, timestamp, content and status round-trip. It should also check that an invalid record returns -1L without writing anything.